The personal data screen has a number of single-use local variables that only hold a value for one line before it is used. Examples are the current-time Date in the birthday check and in the birthday helper, the manufacturer string, the camera orientation ints, the "result" extras in onActivityResult, and the event code in the update-event handler. They make the code noisier and harder to scan. I'd like these inlined so the screen reads more directly. Behaviour must stay exactly the same: same checks, same logs, same toasts, same field updates.

PersonalDataActivity has a recurring habit of assigning a value to a local and then reading it once on the next line. The birthday OK handler builds a Date, pulls getTime() into time1, and compares the parsed birthday against it. generateBirthday makes a Date only to log its time. The avatar code stores Build.MANUFACTURER in strManufacturer before calling contains("dipper"). Both camera branches copy cameraInfo.orientation into an int just to log it. The three onActivityResult branches put data.getStringExtra("result") into a local before assigning it to nick, height or weight. onEventMainThread stores event.getCode() before switching on it. None of these locals is reused, so each one is indirection without purpose.

This is a pure tidy-up. The cost today is readability, not correctness. I want each expression to sit where its value is consumed.

For the birthday check I keep one local rather than inlining everything into the if. The condition is time > now, and keeping it that way keeps the comparison readable next to the parsed time. Renaming time1 to now says what it is. The order of evaluation stays the same: the parse still happens before the current time is read, so a ParseException still surfaces at the same point. The comparison stays strictly greater-than, so a birthday of today is still accepted and the early return with the "所选的日期超出当前时间" toast still fires only for future dates.

In generateBirthday the log message text and the returned string do not change. I only construct the Date inline inside the log call. For the manufacturer check, inlining Build.MANUFACTURER.contains("dipper") keeps the same call on the same value. I drop the explanatory comment about android.os.Build along with the variable, and I keep the comment on the condition. The camera logs keep their exact message strings, with only the source of the orientation value moved. cameraInfo is still filled by Camera.getCameraInfo before the read, so the value logged is the same.

In onActivityResult, inlining keeps the assignment before ViewUtil.setText reads the field, so the displayed text, including the "cm" and "kg" suffixes, is unchanged. One edge I want to keep in mind is data being null on RESULT_OK. The old code would throw on getStringExtra at the same point the new code does, so the behaviour matches. The guards on requestCode and resultCode are untouched. Switching directly on event.getCode() evaluates the getter exactly once, just as before, so case 1 still handles the rebinding refetch.

Nothing outside this file needs to change. No signatures, fields or imports are added, although I should check whether any import becomes unused. Date and Build are still referenced, so they probably stay.

There is no behaviour to pin down with new tests. If tests exist around this activity, they should still show four things. A future birthday triggers the toast and leaves the entity untouched. Today's date passes. Each result code updates the right field and label. UpdateEvent code 1 refetches the user while other codes are ignored. A compile plus those existing checks is enough.